The tests for HumanSounds are flaky on a slow or busy machine. Setup waits for the first screen in a way that can give up too early. The scrolling test sleeps for a fixed 350 ms and then asserts where the list and scroll bar sit, so it fails whenever the canvas's ticks have not finished scrolling. The restart test allows only about two seconds for the display to become current. These tests should wait for the state they check, with generous bounds, so they pass reliably on slow runners.

Setup starts the MIDlet, pulls the controller and its Display2 canvas out by reflection, and then calls TestAccess.waitForScreen(canvas, 1). The canvas builds its first screen on its own thread, so I want the wait to be explicit and generous. I will poll canvas.findById(1) every 50 ms, up to 400 times, which is about 20 seconds. The same loop goes into FakeCallTest for the same reason. The scrolling test presses DOWN 19 times and then sleeps through ticks(), a flat 350 ms. After that it asserts three things: the selected index is 19, the list's bottom lines up with its last row's bottom, and the bar's position equals the offset between the list's top and its first row's top.

The flat sleep is a guess at how many ticks the scroll needs, and on a loaded machine the guess is too short. A longer sleep would slow every run and could still be too short. The better fix is to wait on the conditions the assertions check. I will replace ticks() with scrolledToTheEnd(bar). It polls every 50 ms, up to 400 times, until the bottom alignment holds and the bar position matches the offset. It then falls through, so the assertions that follow still report a real failure instead of the loop hiding it. The selected index probably changes when the key is handled, not over later ticks, so I leave it out of the wait.

The restart test waits for Display.getCurrent() to become non-null on the emulator's event thread. It polls every 10 ms but stops after 200 tries, about 2 seconds. I will raise that to 2000 tries and keep the same assertSame check afterwards.